The email-confirmation disclaimer on the cameras list screen is added again every time the screen decides to show it, so copies of the fragment can stack up in the container. It should appear exactly once while visible. The camera layouts screen has the same problem.

When the email-confirmation branch runs in CamerasListController, the code hides disclaimerWrapper, shows emailConfirmationContainer, and always commits a new transaction. That transaction adds a fresh EmailConfirmationDisclaimerFragment under the tag EmailConfirmationDisclaimerFragment.class.getCanonicalName(). Nothing checks whether a fragment with that tag is already present. This branch probably runs more than once: on each list refresh, and after a configuration change when the fragment manager has already restored the earlier instance. Each run adds one more copy on top of the last.

The tag is already unique and stable, so I'll ask findFragmentByTag with that tag and only begin and commit the add when it returns null. Using replace instead would also stop the stacking, but it would tear down and rebuild the fragment on every refresh for no reason. One edge case remains: findFragmentByTag may not yet see an add that was committed but not executed. Back-to-back calls in the same frame could still add twice, so that timing may need a closer look. CameraLayoutsController.showEmailConfirmation has the same unconditional add and needs the same guard. A test should call the show path twice, and also recreate the activity, then check that the container holds exactly one fragment with that tag.